The parameters of the block, temporary-block and unblock wrappers in FollowService should be renamed to match the new naming applied across the other service wrappers. The doc comment should follow the rename, and behaviour must not change: calls still reach the API client with the same values in the same order.

Today blockUser, blockTemporarily and unblockUser each take a long uid and a String circleId. They pass both straight to the matching apiClient method and map a successful result to Resource.success(result.data). Only blockUser has a doc comment, and it says the values are forwarded unchanged and that the String is neither parsed nor checked. I plan to rename the parameters to userId and delta in all three methods and update that comment to use the new names. Java parameter names are not part of the call signature, so no caller needs to change. I am also leaving the argument order and types as they are, because reordering or retyping would be a behavioural change and not a rename.

One risk stays. delta is still an unparsed String, and the name may suggest something numeric or something other than what the endpoint expects. I need to check the apiClient declarations before settling on it. The other service wrappers get the same treatment. A test should confirm that each method hands both arguments to apiClient in unchanged order and still wraps success data the same way.